The home screen binding names its views by position, with names like textThirtyTwo, linearLayoutMain and rowSix. These say nothing about what each view is for, so the chip and floating-amount animation code is hard to follow. The views should have names that describe their role, for example the floating money text, the wallet and the other-player icon.

In transactionsFlowCollectJob, the WIN branch and the side/card branch each hide textThirtyTwo when isStopped is true. Otherwise they set its text to winningAmount and move a chip, toward dummyView or toward the view from getBetTextView. The chain of animation actions (PlaceBetAction, ShowCardAction, CardBetAnimationAction, DummyViewFadeOutAction, WalletAnimationStartAction and WalletAnimationEndAction) toggles the same view's alpha. WalletAnimationStartAction and CounterIncrementAction also move chips to linearLayoutMain or rowSix. None of these names tells a reader that the view is the floating money label, the wallet or the other-player icon. The null-check messages in WalletAnimationStartAction and CounterIncrementAction already say binding.clWallet and binding.llOtherPlayerIcon, and that mismatch shows how confusing the names are.

I'll rename the view ids in the home screen layout to tvFloatingMoney, clWallet and llOtherPlayerIcon. The generated HomeScreenBinding fields change with them, so every reference has to follow, including KDoc comments. Here that only means the two textThirtyTwo usages in each branch. Behaviour must not change: same alpha values, same texts, same targets and durations. I still need to check the other layouts and resources for any leftover references to the old ids. A build that compiles, plus the existing animation flow running unchanged, is the check that matters.